The home tab crashes in two cases. A pull-to-refresh after the user type changed mid-session requests the task wall for a screen that never built it. A task-wall answer that carries no data also crashes. Both should leave the screen quietly unchanged.

Today onRefresh calls getUserTask whenever DataModule.isNullMode() is false. That flag reflects the current user type, not what the fragment built at start. If saveUserType flips it after a welfare-centre start, a pull asks for the task wall. The answer handling probably then touches taskAdapter, which was never created. I gate the request on taskAdapter != null, since that records what the screen actually has. Separately, the queryTaskwallInfo3 branch calls getData().getWallList() unguarded. An empty answer gives null data and throws. I treat null data as a null list, which the existing dataList null/size check already handles.

I extend the empty-answer test rather than add another. After the no-bubbles check, it sets user type 1, pulls and drains, and must not fail. It then restarts the app, which should now show the task wall against the same empty server. Only then does it stop the server.